The Robolectric screen tests repeat the same wordy checks everywhere: casting a view to TextView to read its text, and comparing a started intent's component class name by hand. This makes tests like the friends-list one noisy and easy to get subtly wrong. I want these checks written as short shared assertions, with test behaviour unchanged.

Right now the friends-list test reads the title by casting `findViewById(R.id.titleBar)` to TextView and calling `getText().toString()`. It checks the profile screen by comparing `MyFriendMainAct.class.getName()` with `profile.getComponent().getClassName()`. Sibling tests are moving to shared helpers: `label(activity, id)` for view text and `next(activity, Class)` for started screens. So this test should use the same vocabulary. The title check becomes `label(a, R.id.titleBar)`, and the TextView import goes.

For the profile intent, I still pull it with `shadowOf(a).getNextStartedActivity()` because I need its `user` extra. Calling `next` would probably consume that same pending intent, so I keep it as is. I then assert its target with a helper, `opens(MyFriendMainAct.class, profile)`, that checks an intent I already hold. That keeps the `shadowOf` import in use. The helpers belong in the shared base so every test class sees them, and I need to confirm that `opens` is defined there. The assertions must stay the same: the title text "我的好友", ten rows with more to load, and a tap on row 10 opening MyFriendMainAct for a user marked as a friend.